The profiler client classes are named `ProfileClient` and `ProfileClientPool`, which doesn't match the "profiler" naming used across the module, such as `IProfilerEventHandler` and `LogoutProfilerEventHandler`. They should be renamed to the profiler-based names so the module reads consistently. Every caller must keep compiling with no change in behaviour.

The logout handler logs the user id and then asks the pool for that user's client via `newClientIfNotExist`. As the comment says, this call creates a client if the user has none. The handler returns early only if the pool gives back null. The logic is fine. The trouble is naming: the client and pool types say "Profile" while the handler and its interface say "Profiler". I'm renaming the types to `ProfilerClient` and `ProfilerClientPool` and leaving every method name alone, so `newClientIfNotExist` and the null guard stay exactly as they are. The local variable `profileClient` could also be renamed, but it is harmless, so I'm leaving it.

The rename also has to reach the class files themselves and every other place that imports or uses them. Those probably include other event handlers and the command executors, and I still need to search the project for them. A compile of the whole module is the real check. Beyond that, any existing logout test should pass unchanged, because behaviour doesn't change.